The member detail page binds its layout through a generic, numbered binding class (MemberItemBinding2), whose name says nothing about which screen uses it. The page should use a binding class named after the member detail layout, like the other renamed screens. That keeps it clear which layout each delegate binds.

Right now MemberDetailDelegate imports MemberItemBinding2 and lazily binds the first child of contentView with it. The name looks like a shared or generic binding, not one for the member detail screen, which makes it hard to see which layout the delegate actually expects. Other delegates are moving to screen-named bindings such as MainTabActivityBinding and StaffAddActivityBinding, so this one should use MemberDetailActivityBinding.

This delegate calls bind directly. It doesn't use reflection or cache the result in pendingData, and I'm keeping that as it is and only swapping the type. Every field the delegate reads, like avatar and price views, must exist under the same IDs in the new binding. Otherwise the code won't compile, much as GoodsDelegate had to change priceText to searchText. I still need to check that the member detail layout's root is the first child of contentView, since bind runs on that view. A test should open the page with a MemberInfo and check that the rendered fields show correctly.